The parameters of the BEGIN_DRM callback have inconsistent, misleading names across the players. The interface says `type`/`id`, DashPlayer says `portalCode`/`contentID`, and DashExoPlayer says `sellMode`/`currentLicenseId`. Give every implementation the same names that describe the values, so readers know what BeginDrmData receives.

In DashExoPlayer, `beginDrmCallback.onBeginDrm` takes `sellMode` and `currentLicenseId`. It forwards them into a BeginDrmData, either posted through `playerImplementation.postEventOrError` with a BEGIN_DRM event or stored in `pendingDrmData` when there is no implementation yet. The interface names the same two strings `type` and `id`. DashPlayer calls them `portalCode` and `contentID`, even though its `onDrmKeysRestored` path fills them from `getSellMode()` and `getCurrentLicenseId()`. That naming drift hides the real meaning and invites someone to swap the arguments.

I am renaming the parameters to `sellModel` and `licenseId` everywhere: the BeginDrmCallback interface, AndroidPlayer, DashPlayer and here. In each place the argument order stays sell model first, license id second, and no behaviour changes. The ReportStaticData getters keep their names. The caller that invokes `onBeginDrm` in DashPlayer's keys-restored path already passes sell mode then license id. A test would only need to confirm that BeginDrmData receives the two values in that order on both the posted and pending paths.